The login screen's code calls its helper libraries (string checks, toasts, preferences storage, MD5 hashing, the event bus) through short, unclear names, which makes it hard to read, review or change. It posts login events by setting a field that should be `type`, and it builds the privacy-terms page URL from a hard-coded base address rather than the app's configured API base. The login fragment should call these libraries through their normal, readable APIs, tag login events consistently, and load the terms page from the configured base URL. Login behaviour should otherwise stay exactly as it is.

The login fragment already does the right things, but through calls whose names say nothing. `c0_2.e` is the emptiness check in `checkInput`. `ToastUtils.y` shows every toast. `z_2.f().n` and `z_2.f().i` write and read preference keys such as "user_id", "nick_name" and "phone". `j_2.b` produces the MD5 of the password. `c_2.c().l` posts an `EventMessage`. Nothing is broken at runtime, but no reviewer can check these calls without already knowing what each short name means. Other screens are moving to the readable API at the same time, including the bind-account screen, the registration fragment and the "me" fragment, so this fragment should match them.

I map each call to the library method it stands for. The emptiness checks become `StringUtils.isEmpty`. The toasts become `ToastUtils.showShort`. The preference writes in `saveLoginData` become `SPUtils.getInstance().put` and the read of "user_id" becomes `getString`. The hash becomes `EncryptUtils.encryptMD5ToString`, still followed by `toLowerCase()` so the comparison against the fixed digest string behaves as before. The event posts become `EventBus.getDefault().post`. Each key string, toast message, null check and call order stays as it is. This is a rename with no change in logic, so I keep the structure of every method unchanged and let the import list carry most of the change.

The events need more than a rename. Both the chat-login callback and the end of `onLoginSuccess` set `event.msg` to "chat_login_succ" or "msg_login_succ". The event's kind belongs in a `type` field, so these become `event.type`. I still need to check that `EventMessage` has a `type` field. I also need to check that every subscriber tells these two events apart by `type` and not `msg`. If any listener still reads `msg`, it would stop reacting after login, which would be a quiet regression. I'll search the project for readers of both strings before I finish.

The privacy-terms link formats "%stmp/rulePerson" with a literal base address written into this file. I could swap the literal for a constant, but a Java constant would still be a second copy of the base URL, separate from the one the rest of the app uses. Reading it from a string resource through `getString` means a single setting controls the server the app talks to. That resource has to exist and end with a trailing slash, because the format string adds "tmp/rulePerson" directly. I'll check its value. `getString` on a fragment needs the fragment to be attached, and that holds inside a click handler.

Other details need care. The `SPUtils.put` overloads must take the types the getters return. Most look like strings, but if a field such as the sex value is not a String, the call has to pick a matching overload and not fail to compile. `getString("user_id")` returns an empty string when the key is missing, which I expect matches what the old read did, but I'll confirm it. The closing `finish()` on the activity and the flag set by `UserSession.setLoggedIn(true)` stay where they are.

For tests, I'd pin down the following. `checkInput` rejects an empty phone number, then an empty password, each with its current message. A successful login stores each non-null field under its existing key. The password hash is lowercase MD5, so the comparison with the fixed digest still works. A subscriber receives an event with `type` set to "msg_login_succ" after login. The terms link opens at the configured base URL followed by "tmp/rulePerson".